The main activity replays finished transfer lists to the screens that show them: sender files and apks, receiver files and apks, folders, Bluetooth files and the all-files list. It does this through an unclear handle, `c_2.b().j(...)`, that says nothing about what it does and is hard to maintain. The activity should post these events plainly through the project's event-bus library, `org.greenrobot.eventbus.EventBus`. Publishers and subscribers must share one bus so every list still arrives after a transfer ends. Which events are sent, and under which status checks, must not change.

When the activity starts, a try block checks the transfer status strings in `AppConstants`. For each status that equals "done", ignoring case, it posts the matching events. Sender files bring a `SenderFileEvent` and an `ApkListEvent`. Receiver files bring a `ReceiverListEvent` and a `ReceiverApkEvent`. Sender apks bring a `SenderListEvent` and a `SenderApkEvent`. Folders bring a `FolderListEvent`, and Bluetooth brings a `BluetoothListEvent`. An `AllFilesEvent` goes out whenever `AppConstants.allFiles` is non-empty, whatever the statuses are. Each post runs through `c_2.b().j(...)`, and that name gives a reader no clue what it does.

In the fragments, `c_2.b().o(this)` sits where an unregister call belongs. That makes `c_2.b()` probably the default bus instance and `j` probably its plain post. So I swap each call for `EventBus.getDefault().post(...)`. I do not use `postSticky`. A sticky post would also reach subscribers that register later, and that changes when screens get the lists. I only want the clearer name here, not new behaviour. I also drop the `i.a.a.c_2` import and import `org.greenrobot.eventbus.EventBus`.

The order of posts, the status conditions and the empty catch all stay as they are. The all-files post still ignores the status flags, and its comment still describes that. This only works if every subscriber registers on `EventBus.getDefault()`. If one screen moved to the new API and another still used the old handle, events could quietly go missing. So the fragments' register and unregister calls need to move in the same pass, and any leftover `c_2` usage still needs a look. The receive fragment already points to the default instance.

A test should register a subscriber on the default bus and set each status to "done", checking both a lowercase and a mixed-case value. It should check that each expected event type arrives carrying the matching `AppConstants` or `TransferLists` list. With every status set to something else, only `AllFilesEvent` should arrive, and only when `allFiles` is non-empty.